The status bar's update method copies the step counter and the universe control zoom into local variables that are used only once. This adds clutter without helping readability. The code should read those values directly, and the displayed text should stay exactly as it is.

When the COUNTER property changes, the update handler in LordenixStatusBar stores properties.counter in a local int and then passes it to Integer.toString for stepsLabel. When UNIVERSECONTROLZOOM changes, it stores properties.universeControlZoom in a local double, multiplies it by 100.0, casts to int, and appends " %" for zoomLabel. Each local is used exactly once, so it only adds a line of indirection. I'll inline both reads and not reshape the formatting. The comment about truncation still applies because the int cast stays, so 1.5 still shows "150 %" and 0.333 still shows "33 %".

Behaviour does not change. The same fields are read at the same moment inside the same propertyChanged guards. A test, if one is wanted, should pin the label text for a sample counter value and for the zoom values given in the comment. The other files in this change probably need their own look.